The share tests for the downloads list only check that a media scan was requested for the file. They never check what a user actually gets: a chooser offering the video as a video/mp4 send. The share path in the downloads list and the delete/context-menu test should confirm that the chooser really opens for the right file.

In tapPlaysCompletedRowAndShareScansTheFile, the test clicks the share icon and then only asserts that ShadowMediaScannerConnection.getSavedPaths() contains the video path. The reason is in the comment: the chooser is started from the media scanner's completion callback, and Robolectric's shadow records the scan but never calls that callback back. So the Intent the user would see is never checked. DeleteTest has the same workaround.

I plan to give the shared AppTestBase its own MediaScannerConnection shadow that calls onScanCompleted for each path with a file Uri, the way a device would. I also plan a helper, assertSharesVideo, that checks the intent is ACTION_CHOOSER wrapping an ACTION_SEND of type video/mp4 whose EXTRA_STREAM is that file. I prefer this to calling the listener by hand, because it covers every test. With the shadow in place, this test (renamed to tapPlaysCompletedRowAndShareSendsIt) reads the next started activity and passes it to the helper. The ShadowMediaScannerConnection import goes away. The file Uri is probably what the app builds from the scan result, so the helper should pin that exact Uri.